The transaction helpers (amount formatting, recurring/BNPL/pending checks, account label) are scattered as free-standing functions that take a Transaction. This is awkward to discover and call. They should read as properties of a transaction, and callers such as the transactions mapper should keep showing the same formatted amounts.

Today the mapper builds each TransactionListItem by calling getFormattedTransactionAmount(transaction) for the amount. The title and subtitle logic stays as it is. The formatting logic is moving into the Transaction model file as an extension property, formattedTransactionAmount. It formats through Provider's currency formatter and inverts the sign for display: positive amounts get a leading minus, negative ones lose their minus, and zero is unchanged. Once the old top-level function is gone, this file's import and call site have to follow. I considered keeping a thin wrapper under the old name, but switching to the property directly keeps a single entry point.

The mapper changes only in its import and in reading transaction.formattedTransactionAmount. Other callers of the old function probably need the same update, and I still need to check them. A mapper test should assert that a positive, a negative and a zero amount produce "-X", "X" and the unchanged formatted value.